The app can crash when a network call finishes after the user has left the screen or sent the app to the background. The loading dialog is dismissed at that moment, and the crash follows. The loading dialog should close quietly in that case instead of crashing, on the order screen and the other screens with the same pattern.

In AshroOrderActivity, the Retrofit callback for the order request calls mainLoadingDialog.dismiss() in two places: the successful branch of onResponse and handleFailure. mainLoadingDialog is probably a DialogFragment, since dismissAllowingStateLoss is available on it. If the response arrives after the activity's state has been saved, for example because the user backgrounded the app during the request, dismiss() commits a fragment transaction. That commit can throw an IllegalStateException.

Losing the dismissal state is harmless here, because a loading spinner has nothing worth restoring. So I switch both calls to dismissAllowingStateLoss() rather than adding lifecycle checks around each callback or cancelling calls in onStop. ProductDetailActivity, ShoppingCartActivity and FragmentShop use the same pattern, and each of their dismiss calls gets the same replacement. A test should pin down that a callback delivered after onSaveInstanceState no longer throws and the dialog goes away. The Toast and follow-up calls after the dismissal still run in that state, and those probably deserve a separate look.